The create-job test never checks the contractor firm. A job can be saved without anyone confirming that the firm picked in the form is found by search and actually stored with the job. The test should pin this down so that a regression in firm selection or saving shows up as a failure.

Right now the create-job test fills in the form, ticks a job type, and checks that the estimated footage layout is hidden. It then opens the contractor picker and, after saving, asserts the stored jobStatus and the contractorPersonnel email. The contractorFirmLayout picker is never touched, so nothing shows that the firm search filters correctly or that the choice reaches the stored job. I want to drive it the way a user would. I'll click contractorFirmLayout, set "gran" as the query in the dialog's SearchView without submitting, and assert the ListView shows exactly one row. Then I'll tick "Granite Utility Services", idle, and after saving assert that the stored contractorFirm map has that name.

The count check matters because it shows the search filtered the list, not just that the name was somewhere in it. One risk is that GlobalData.mContractorFirmList is static and Robolectric keeps it between tests, so a list left over from an earlier test could skew the count. That is probably why freshProcess in DashboardSteps now clears it along with the other look-ups and filters. It is still worth checking whether this test's setup goes through that reset.